On screens with fractional density, the version banner in the hint learning view gets margins that are too small. A density of 2.625 gives 32 px instead of the intended 16 dp (42 px). The banner's start, end and top margins should scale properly with the real density.

In HintLearningController, the banner's layout params set marginStart, marginEnd and topMargin as `(int) density * 16`. The cast applies to density before the multiplication, so a fractional density such as 2.625 is truncated to 2 first. The margins come out at 32 px instead of 42 px. The existing comment even records this. The fix is to multiply first and truncate the product: `(int) (density * 16)`. I also rewrite the comment so it states the corrected result. Rounding with Math.round, or converting with TypedValue.applyDimension, would also work. I keep truncation so the result matches the other call sites I am changing in the same way.

The same truncate-then-scale pattern shows up elsewhere. It affects the chip sizes in HintLogger and HintFinalStepRenderer, the board width and margins in BoardActivity, and the bottom view width in BoardEventHandler. All of these get the same reordering. Integer densities such as 2.0 or 3.0 give the same result either way. A test should check that density 2.625 gives 42 px margins and density 2.0 still gives 32 px.